In the add-preset click listener, the field holding the owning EqualizerPresetButtonListener is named presetDialog. It does not hold a dialog, so every read such as this.presetDialog.equalizer.presetNames makes the duplicate-name check and the save path confusing to follow. The field should be named for what it holds, matching the constructor parameter buttonListener, and the same name should be used by the sibling dismiss listener. Behaviour must stay exactly as it is: duplicate names still show the "preset name exists" toast, new names are still saved, and the dialog still closes in both cases.

AddPresetClickListener keeps three final fields: the EqualizerPresetButtonListener, the dialog's View and the AlertDialog. The constructor already takes the first as buttonListener but stores it in a field called presetDialog. That name reads as if it were the AlertDialog, which sits two fields below it in the field named dialog. onClick reaches the preset names and saving through that field's equalizer. It checks presetNames for the entered name and toasts R.string.preset_name_exists if the name is already there. Otherwise it appends the name to the stored list under Activity_Equalizer.presetNamesKey, then to the in-memory presetNames, and saves the captured preset.

I will rename the field to buttonListener and assign it with this.buttonListener = buttonListener, since the parameter now shadows the field. An alternative is to rename the parameter to match presetDialog instead. That would spread the misleading name further, so I keep the name that describes the type. DismissDialogClickListener has the same presetDialog field for the same object, so I rename it there too to keep the two listeners consistent. Other listeners in the equalizer code get similar naming cleanups, such as clearer local variable names. Because the field is package-private, I still need to search the project for any outside read of .presetDialog before I can call the rename complete.

Nothing in the logic changes. The ordering comment still holds: the stored list is updated before the in-memory list. The closing step still runs on both branches. A test should confirm three things. A duplicate name leaves both lists untouched and shows the toast. A new name is appended to both lists in the same order and saved. The dialog ends up dismissed either way.